The ticket events that reach the all-subscriptions list have misleading field names. The removing events call their value a subscription task id, but it is matched against a ticket's id. The added event calls its payload an id, but it carries the stored ticket model. The names should say what the values are, so the list code is easier to follow.

Right now the repository builds TicketEvent.RemovingStart, RemovingSuccess and RemovingError with the named argument ticketSubscriptionTaskId, taking the value from event.subscriptionTask.id. It builds TicketEvent.Added with newTicketId, using whatever observeAddedTickets emits. The modifier that applies these events has parameters named ticketId and ticketDb, with ticketDb typed as TicketSubscriptionDBData. It compares ticketId against item.ticketDbModel.ticketId. I am renaming the TicketEvent properties to match, and because these call sites use named arguments, they have to follow the rename or they stop compiling. Keeping the old names would leave the mismatch in place for every reader of the modifier.

The values themselves do not change; only the labels do. That means one thing still needs a look: whether subscriptionTask.id really equals the ticket's ticketId. If it does not, a removing start or error event matches nothing and the list stays as it was with no error, while a removing success event still rebuilds the list. Any other code that reads these event properties also needs updating. A test should check that a removing event built from a listed ticket's task updates that ticket's item, and that an added event appends the emitted ticket.